When news media is parsed, the medium and large image sizes both overwrite the thumbnail. The thumbnail ends up holding whichever size appeared last, and medium and large are never filled in. Each size should keep its own image, so screens can show the small thumbnail or a bigger image as they need.

Right now parserNewsMediaModel checks the "thumbnail", "medium" and "large" keys of the media JSON in that order. Each present, non-null JsonObject goes through parserNewsImageModel, but all three results are assigned to newsMediaModel.thumbnail. So large overrides medium, medium overrides the real thumbnail, and the other two sizes are lost. The comment above the checks even describes this last-one-wins behaviour. The fix is to send medium to newsMediaModel.medium and large to newsMediaModel.large, and to replace the comment with one saying each size goes to its own field. I keep the guard conditions as they are, so a missing, null or non-object entry still leaves its field at the default.

NewsMediaModel needs medium and large properties of the image model type. That is probably part of the companion changes, and I still need to check it. Callers that read thumbnail expecting the largest image will now get the true thumbnail and may need to switch to large. A test should parse media with all three sizes and check that each field holds its own image. It should also cover media where only medium or large is present and confirm that thumbnail stays unset.